The DI definitions in app.di, including the one that builds ProductMapperHolder, type their invoke arguments with the opaque names h_2 and a_2. That hides what the scope and parameters actually are. The signatures should use Koin's real Scope and ParametersHolder types so the wiring is readable and type-checks against the actual library.

StoreStateDefinition extends n_2(2) and implements Function2<h_2, a_2, ProductMapperHolder>. Its invoke resolves AlgoliaProductMapper through scope.a(null, AlgoliaProductMapper::class, null) and wraps it in a ProductMapperHolder. The names h_2 and a_2, imported from yt and vt, say nothing about their roles. They are probably Koin's Scope and ParametersHolder. I will swap the two imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change only the generic arguments and the parameter types. The body stays the same, as does the n_2 supertype, whose meaning is still unclear.

The same rename runs through the sibling definitions, such as StoreCacheDefinition, CategoryAttributeDefinition and AlgoliaSearchDefinition, so all of them have to move together. Otherwise Function2 signatures will be mixed across the module. I still need to confirm that Koin's Scope exposes a method matching the scope.a(qualifier, class, parameters) call, because the body depends on it. A test should check that resolving ProductMapperHolder from the module still gives a holder wrapping the registered AlgoliaProductMapper.